The camera screen's watermark setup passes the raw integer 8388691 as the gravity argument to CameraLayoutParams in two places. The watermark list adapter also clears the icon background with the literal 0x00000000. These magic numbers hide what the values mean: a reader cannot tell that the watermark sits at the bottom-start corner. Please express them readably, with no change in behaviour, so future edits to watermark placement are less error-prone.

In CameraActivity, the default watermark for cameraMode 0 ("考勤打卡") and the user-selected watermark built from selectedWatermarkId and selectedLayoutId both get 8388691 as the last CameraLayoutParams argument. That is 0x800053, which is exactly the bitwise OR of Android's Gravity.START (0x00800003) and Gravity.BOTTOM (0x50). Writing Gravity.BOTTOM | Gravity.START gives the same int, so placement does not change. It also states the intent, and using START rather than LEFT keeps the relative, RTL-aware meaning the raw value already encoded. I need to import android.view.Gravity. In the adapter's unselected-state branch, 0x00000000 is fully transparent, so Color.TRANSPARENT is an identical value. I still need to check that android.graphics.Color is already imported in this file, and add the import if it is not.

I'm keeping the other literals, such as the 0xFF333333 text colour and the 1.01f scale, as they are. They are ordinary colour and scale values, not opaque flag combinations, so rewriting them is out of scope. Because the compiled constants are identical, there is nothing behavioural to test. A quick check that the watermark still renders in the bottom-start corner in both modes, and that unselected list items still show no icon background, is enough.